Several test classes each carry their own copy of a helper that sleeps before the next tap, to get past the app's rule that drops a tap within 500 ms of the last accepted one (isFastClick). The copies differ in delay and signature, and some break fluent chains. One shared way to wait between taps is wanted, usable inline in driver chains.

In this stock test, a private settle(AppDriver) sleeps 600 ms, restores the interrupt flag if interrupted, and hands the driver back. It is used before tapping a row of list_common, both when opening a named item and in j55_stockRecords. ProductsTest and MoneyTest have near-identical copies. AccountTest's slowTap sleeps 550 ms and throws InterruptedException. The cause is the same everywhere: the app drops a tap that comes too soon after the last accepted one, and robolectric's virtual clock does not help because the check uses real time.

I'll put a settle() on AppDriver that sleeps 600 ms and returns this. Then each call site reads d.settle().tapRow(...) instead of wrapping the driver, and the private copies go away. A shared test-base helper would still break chains, so a driver method fits better. Once slowTap calls settle() it no longer throws a checked exception. The delay must stay above 500 ms. The existing tests that open a stock row and the records detail should keep passing without flaking.